On the tablet screen, opening another file from the gallery in tests seems to deliver each analysis result more than once. The running count of analyzed videos then comes out too high. Each analysis should be counted exactly once, and the tablet test should prove it.

Our pending-result shadow registers a new BroadcastReceiver on the application context every time createPendingResult is called. The tablet screen probably asks for a pending result with the same request code for each file it analyzes. When the service broadcasts its answer, every receiver registered under that action fires, and AppHost.deliverResult runs once per registration. Anything counted in the result handler, such as the total-videos-analyzed preference, gets inflated. Real Android hands out one pending result per request code, so the shadow should register only once per action string.

I'll keep a set of registered actions on the shadow and skip registration if the action is already there. I prefer this to unregistering and re-registering because it is simpler. The action already includes the activity's identity hash and the request code, so separate activities and codes stay independent. The gallery-switching test in TabletTest should then assert that the stored count of analyzed videos equals 2.